The QR scanner never opens the device's camera. It only decodes bitmaps that something hands to it through processFrame, so on a real phone scanning does nothing. The scanner should open the back camera when its preview starts and decode the live preview frames. Stopping should pause delivery, and releasing should free the camera. The scanner tests should still be able to show it a code and drive a frame.

CameraSource today is a passive holder. start() and stop() only flip a started flag. processFrame(Bitmap) posts to the UI thread and passes the bitmap to BarcodeScannerProcessor.process, which reads its ARGB pixels into an RGBLuminanceSource. The only callers of processFrame are tests, such as QRCodeScannerActivityTest and the batch-attendance test. I am switching CameraSource to android.hardware.Camera. It opens the back camera and, because preview frames only arrive while drawn somewhere, it sets a SurfaceTexture as the preview target. It installs a preview callback and then starts the preview. Those frames arrive as NV21, so process takes the byte array with its width and height and decodes the luminance plane with PlanarYUVLuminanceSource. If the device has no back camera, start throws an IOException. release() stops the preview and frees both the camera and the texture, so a later start reopens them.

With processFrame gone, the tests need another way to feed frames. I am giving them a CameraStandIn whose Lens class is registered in @Config as a shadow. pointAt sets the picture in front of the camera and frame() delivers one preview frame. Both tests should still decode the generated QR matrix and the served picture through the real camera path.